When a user taps a room in the room-editing list, the dialog that opens can show the "set network" and "change home mode" rows, which only make sense for a whole home. The room dialog should offer just room actions, such as renaming. The home dialog should keep those rows.

The room list and the home list seem to share one dialog layout that holds ll_setnet, ll_changeHomeModel and ll_etiding. The listeners for the network and mode rows belong to the home dialog, so the room dialog has no business showing them. It should show them hidden, so a user can't tap a row that has nothing behind it in a room's context. I want the fix to follow that split: the owner's home dialog turns ll_changeHomeModel on, and the room dialog leaves both rows off. That is better than wiring room-level handlers for actions that don't apply to rooms. The layout default and the home-side code still need a look to confirm which side sets visibility.

In the room test, right after tapping "客厅", I assert that neither ll_setnet nor ll_changeHomeModel is shown, and then continue the existing rename flow through ll_etiding to "修改成功". On the home side, the mode-change test should first assert that the row is shown before it clicks it.